In the recent status list, tapping or long-pressing an item just as the list is changing can crash the app, because the handler looks up an item that is no longer bound. Taps and long presses on such a stale row should simply do nothing. The same crash exists in the other media and album lists.

In RecentStatusFragment, the onClick and onLongClick listeners on each row read holder.getBindingAdapterPosition() and pass it straight to statusItems.get(...). When the holder has been unbound, for example during a removal, a data refresh or an animation, that call returns RecyclerView.NO_POSITION, which is -1. The get then throws and the app crashes. The fix is a guard at the top of each listener that returns early when the position is NO_POSITION. The click returns nothing. The long click returns true so the event counts as consumed and no click fires after it.

I could cache the position once in a local variable. That would change the rest of the handler body, though, while a guard alone is the smallest fix. I apply the same guard to every adapter and fragment listener that indexes by binding position. A test should fire a click and a long click on a holder whose binding position is NO_POSITION and check that no exception is thrown and the selection state stays the same.